The Radio57094 list screen passes a bare 0 as the mode when it opens its preferences to save and restore the scroll position. Readers can't tell what the 0 means. The call should state the private mode by name, as the sibling Radio activities are being changed to do, and behaviour must stay the same.

Radio57094 opens its activity-scoped preferences in two places, both with getPreferences(0). One is in savePlaybackState, which writes listIndex and listTop taken from the first visible child of the list view. The other is the restore path, which reads those keys back with a default of 0 and scrolls the list there. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It just makes the intent readable. Because the activity extends SherlockListActivity, MODE_PRIVATE is inherited and no import is needed.

The same swap is being applied to the other Radio activities, so both call sites here should change together. The save and the restore then read alike. The null checks and key names stay as they are. A test only needs to confirm that a saved index and top still survive a restart and restore the same scroll position.